Several names in the server code say something other than what they hold. The accessor on ActivityObserver that returns the ConnectionHistory is called getServer. Local variables in the TCP message paths, and a constructor parameter, are also named for the wrong thing. The names should match their contents so the message flow is easier to follow, and behaviour should not change.

ActivityObserver.getServer() returns the connectionHistory field, and the callers in TcpServer, NetManager and OscServer assign that result to connectionHistory. Anyone reading those callers would think they get a server object. I'll rename the method to getConnectionHistory and update every caller together, or the build breaks. Other callers may exist in files I haven't checked, so I'll search the project for getServer before I finish. I'm not keeping a deprecated alias, because the class is internal and one clear name beats two.

In broadcastMessage, tmpMsgListXML holds element 0 of the list, which the comment calls the message text, not a list. It becomes msgXML. In TcpClient, the list returned by handleXmlOsc is named tmpMode, and element 2 is tmpModeString. They become tmpResult and tmpMsgList, since element 2 is passed on as the msgList argument. HttpResponse's error parameter becomes status. This is renaming only, so a compile plus the existing message round-trips is enough to check it.